The spending and income breakdown list shows wrong rows once it is scrolled. When a row is recycled, it keeps the category, amount and progress bar of whatever it last showed. The category and amount then do not match the position, and the red/green bar can belong to the other list type. Each row should always show its own category, formatted amount, share bar and colour, however the list recycles views. Zero-amount entries should still collapse to nothing. The currency preference should be opened privately, the same way the rest of the app now opens its preferences.

Today `getView` in `BurnsAdapter` does everything inside the branch that inflates a fresh `layout_burns_row`. That covers the percentage calculation, the red or green progress drawable, `setProgress`, the category text, the currency-formatted amount and `setTag`. When `convertView` already carries a `ViewHolder` tag, the code only pulls the holder out and returns the row unchanged. So a recycled row keeps every value from its earlier position. In the expense/income split the symptom is rows repeating or showing another category's numbers.

The cause is plain. Binding is mixed up with creation. The fix is to keep only the one-time work in the inflate branch, which means inflating, looking up the views and applying the Aller typeface. All per-position binding then runs after the if/else, for both fresh and reused rows. I considered dropping recycling altogether by always inflating. That would hide the bug but waste the holder pattern the class already uses, and it still loads the typeface from assets on every call. Splitting creation from binding is the smaller and clearer change.

One wrinkle is the zero-amount early return. It calls `inflater.inflate(R.layout.zero_height_view, ...)`, and `inflater` is currently declared inside the else branch. Once the zero check moves out to the shared binding code, it can run on a reused row too, so the `LayoutInflater` lookup has to move above the if/else. The existing comment explains that the zero-height view has no tag, so it is never reused and always gets replaced by a fresh inflate. That still holds. If a recycled, tagged row lands on a position whose amount is zero, we return a new zero-height view and the framework simply drops the old row. Because the drawable is set on every bind, a row reused between the expense and income cases also gets the right colour. Calling `setTag` on every bind is redundant for reused rows but harmless. The percentage maths, including the `divide(total, 2)` behaviour the comment describes and the exception on a zero total, stays exactly as it is. Only its position in the method changes.

Separately, `getCurrpref` opens the "currency" preferences with `MODE_WORLD_READABLE`. The other places that open the same "currency" and "DeletedTransactions" preferences are being switched to `MODE_PRIVATE`, so this one should match. World-readable mode is deprecated and, on newer Android versions, probably throws when used. Private mode reads the same per-app file, so the saved country code is still found and the SIM-country fallback is unchanged.

Nothing else in this class needs to change. The view holder fields and the layout IDs stay the same. The other adapters with the same preference calls are being handled in the same pass. I should still check whether anything else reads the "currency" file in a mode that would now disagree.

A test should call `getView` once for one position to get a tagged row. It should then call it again for a different position, passing that row as `convertView`. It should assert that the category text (`"#"` plus the category), the formatted amount and the progress value match the second position, not the first. Doing the same between the expense and income modes would pin down the drawable. A further case should pass a reused tagged row for a position with a zero amount and confirm that a zero-height view comes back. If the test environment allows it, a last check would confirm that `getCurrpref` still returns a saved country code.